The story activities are cluttered with casts the compiler and lint flag as redundant. Results of findViewById are cast to the type of the field they are assigned to. Fields are cast again to their own type when passed to StoryPic and StoryVid. Each duration is cast to long while being copied into a long array. These casts hide the code's intent and produce a stream of lint warnings. I want both StepStoryActivity and the test story activity free of these redundant casts, with no change in behaviour.

In onCreate, StepStoryActivity casts findViewById to StoriesProgressView, ImageView and VideoView. It does this for storiesProgressView, image and video, and it assigns image a second time further down, also with a cast. Because findViewById is generic, the target type is inferred from the field, so these casts do nothing. addStoryPicToContainer and addStoryVidToContainer cast image and video to ImageView and VideoView before passing them on. The fields are probably already declared with those types, so those casts are redundant too. When durations is copied into durationsLong, the (long) cast is either an identity conversion or an implicit widening from a narrower numeric type. Either way the assignment compiles and means the same thing without it.

My plan is simply to delete the casts and leave every statement otherwise intact, including the duplicate assignment of image. Removing that duplicate would be a separate cleanup, and I would rather keep this change purely mechanical. The one risk is a field declared as a plain View. Inference would still let the findViewById assignment compile, but passing that field to StoryPic or StoryVid would then fail to compile. The compiler will catch that, so a clean build confirms the declared types. Inference also depends on compiling against an SDK where findViewById is generic, which the project probably already does, given that lint reports these casts as redundant.

The same cleanup belongs in StepStoryTestActivity. There the progress bar, PlayerView, ImageView, the two TextViews and the VideoView are all assigned through cast findViewById calls. No test needs to pin down new behaviour, because nothing changes at runtime. A successful build and the disappearance of the redundant-cast warnings are the real checks. A quick manual run through a story with both a picture and a video would confirm that the views still bind and that the progress durations still display.